The screen sizing helpers are named as if they return pixels, but every caller uses them otherwise. On the login, bind-email, password and country-select screens, the "width in px" helper feeds gaps, field widths and heights, and corner radii, which the screens' own comments describe as dp. The "packed size in px" helper feeds text styles and font sizes, which are sp. These names mislead anyone adding a screen into thinking a conversion is still needed. I want the helper names to state the real unit (width-scaled dp and width-scaled sp), with no change to how any screen looks.

Right now the login screen sizes everything through two helpers on AppSizes. widthPx scales a design number such as 60, 80, 335, 55 or 28 by the screen width. Its result goes straight into GapKt.Gap heights, the j1_2.l and j1_2.g size modifiers, and the rounded corner shape for the sign-in button. packedSizePx takes 16 and returns a long that goes into x_2.create for the text styles and into the bold, underlined sign-up text. The comment in the password page already calls the fields "335 by 55 dp, 16 sp text". So the values are probably dp and a packed sp TextUnit, not raw pixels.

The problem is only the naming. Nothing converts these values to pixels before use, and the names say "Px". Someone writing a new screen could reasonably wrap the result in a px-to-dp conversion and shrink the layout by the density factor. Or they could wonder why text sizes come from something called "packed size px". The fix is to give the helpers names that match their units: a width-scaled dp helper and a width-scaled sp helper.

I am renaming rather than changing behaviour. I considered making the helpers truly return pixels and converting at each call site. That would touch every caller's semantics and risk visual changes on every screen for no gain. I also considered keeping the old names as deprecated aliases. The callers are all inside the app, though, so a clean rename leaves one obvious spelling. Otherwise two names would point at the same thing. The scaling math inside AppSizes stays as it is. Only the names change.

Every use has to move together, or the build breaks. That covers the gaps at 60, 40, 16, 32 and 30, the 80 by 80 logo, and the 335 by 55 username, password and login-button modifiers. It also covers the 335-wide sign-up row, the 28 corner radius, and both text styles and the sign-up text size. The other screens need the same treatment: the bind-email boxes and fields, the password page's old-password block and the rest of that page, and the 55-high top bar and the 17 title size in the country selector. There are probably more callers elsewhere that I need to search for. The bind-email comment names widthPx by name, so it has to change with the code. The local variable called packedSizePx in the login screen's sign-up row holds the sp value. Renaming it is cosmetic, so I can leave it for now, but it is worth a later look.

The edge cases are mostly about keeping the argument order and types unchanged. The sp helper still returns the long that x_2.create and the text call expect. The dp helper still returns the float or Dp that Gap and the size modifiers take. A quick check that no caller was passing these results into a pixel-expecting API would confirm the rename hides no existing misuse.

For testing, I want to pin down that nothing visual moves. The new dp helper should return exactly what the old width helper returned for the same input and screen width, for example 335 and 55. The new sp helper should return the same packed value as before for 16 and 17. A screenshot or layout check of the login screen should show identical field widths, gaps and font sizes.